Every form screen checks Validator results against a bare literal 1. That reads as a magic number and depends on readers knowing that 1 means "passed." The edit-profile form and the other screens should compare against a named success result from the Validator, so the meaning is plain and stays consistent if the code ever changes.

Today the edit-profile submit path reads first name, last name and email. For each one it calls Validator.getInstance().checkForText, and for the email it also calls validateEmail. Any result other than 1 sets an error on the matching field, requests focus and returns early. The literal 1 carries the meaning "check passed" only by convention. ContactUsActivity even needs a comment to explain it. Other screens still compare validatePhoneNumber against negative codes such as -1 and -3, so several kinds of integer results are mixed together with no names.

I will compare against a SUCCESS value on the Validator, reached through getInstance() to match the existing call style. Adding a private constant to each activity would only spread the meaning around. SUCCESS presumably needs to be declared on Validator with the value 1, and it needs a look there. Behaviour should stay the same, including the order of checks and the error messages. The same change applies to LoginActivity, ContactUsActivity, TutorSignUpActivity and TutorEditProfileActivity. A test should pin down that SUCCESS equals what checkForText and validateEmail return for valid input, so that empty and bad inputs are still rejected.